The POST helper never closes its HttpURLConnection, so each request can leave a connection open. It also hides read failures: when reading the response body throws, it reports a partial body as success. Connections should always be released, and failed reads should be reported as failures.

Right now `post` in HttpPostEntityTask declares `conn` inside the try block, so nothing after the try can reach it. The connection is never disconnected, on success or on error, and sockets probably pile up over repeated calls. The inner catch around reading the response stream also just prints the stack trace. Execution then goes on to take `strBuilder.toString()` as the result, even if the read broke partway. That probably means a truncated or empty body goes to the success path.

My fix is to declare `conn` as null before the try and disconnect it in a finally block, guarded by a null check because `openConnection` may itself throw. I'll rethrow the IOException from the inner catch so the outer handler calls `sendFailureMessage`. The same pattern goes into HttpGetTask and UploadUtil. A test should check that a mid-stream read failure gives a failure callback, not success, and that `disconnect` runs on both paths.